In topic search results, a post whose title contains angle brackets, such as one starting with "<DIY>", should show its title exactly as the author wrote it. Today that bracketed text probably doesn't come through on the results page, so the title reads wrong. Brackets like these are common in post titles, so the results list should keep them. We also want a check that catches any regression.

The local search server answers the topic search by keyword. "无结果" gets the 20101 error with no data. "两页" gets 24 posts at offset 0 and one more after that. Any other keyword gets the single "甲油胶怎么涂" post. No response has a title with markup-like characters, so nothing exercises the case where a title starts with "<DIY>". My guess is that the results adapter treats the title as markup somewhere and drops the bracketed part. The binding of the title view in the adapter still needs a look, and I expect it to change along with this.

I'm adding a separate keyword, "涂法", that returns one post titled "<DIY>甲油胶涂法". I'm not changing the shared topics body, because other tests probably rely on its title, and a dedicated keyword keeps this case separate. The new branch has to sit above the catch-all branch that matches anything not containing "无结果". Otherwise "涂法" would fall through to the ordinary post. The post reuses the existing cover and author and has an empty summary, as the generated posts do. I'll also update the class comment to describe the new keyword. The test opens "涂法" and waits for at least one item and for the loading mask to be gone. It then measures and lays out the list so the first row exists, and asserts that the title view's text equals "<DIY>甲油胶涂法" exactly. An exact match catches both a dropped tag and any escaped form.